On a reward video ad, registering a play-again interaction listener replaces the main interaction listener, and the reverse also happens. Callbacks for the normal playback and for the "play again" playback then reach the wrong listener. Each flow should keep its own listener, so setting one does not override the other.

Right now RewardVideoAdWrapper keeps a single RewardInteractionListener, listenerAdapter, built in the constructor from slotId and adType. setRewardPlayAgainInteractionListener calls listenerAdapter.setListener and then passes that same adapter to ad.setRewardPlayAgainInteractionListener. Because the adapter holds one delegate, the most recent caller wins. The code's own comment says this outright: the two listeners share one delegate slot. The main listener setter probably writes through listenerAdapter as well, so whichever setter runs last gets events from both flows.

My fix is a second adapter, playAgainListenerAdapter, built in the constructor with the same slotId and adType, and used only by the play-again setter. The main path keeps listenerAdapter as it is. I'd rather do that than teach one adapter to hold two delegates, because the SDK already takes a separate listener object for each flow. The comment needs updating to match.

A test should set two distinct listeners, fire callbacks on each SDK-side adapter, and check that each callback reaches only its own listener, whichever setter ran first.